When an export candidate has no original config file, the import handler in the configuration-management code logs "Cannot import config file: originalConfigFile==null" but then keeps going. It immediately dereferences the null config file and fails. The whole import batch breaks because of one bad entry. I want such candidates skipped after the error is logged, and all the other candidates imported together in list order. The configuration manager should receive only real import candidates, with no empty slots in the array it is handed.

Right now `handle` allocates a `ConfigFileImportCandidate` array sized to the full export list and fills slot `i` for each candidate. When `getOriginalConfigFile()` returns null, the code logs an error but does not leave the loop body. The next step is `originalConfigFile.getFile()`, which throws a NullPointerException, so `processImportCandidates` is never called for any candidate. The log message suggests the intent was always to skip these entries, but nothing does.

Adding a `continue` after the log fixes the crash. On its own, though, it leaves a null at index `i`, because the array is still indexed by the loop position. I don't know whether `configManager.processImportCandidates` tolerates null elements, and I would rather not find out. So I'll keep a separate `count` that only advances when a candidate is actually built, and write each new candidate at that position. That keeps the surviving candidates in list order with no gaps. After the loop, if `count` is smaller than the allocated length, I trim the array with `Arrays.copyOf`. The alternative is collecting into a `List` and converting at the end. That would also work, but the fixed array plus a trim keeps the existing shape and only copies when something was actually skipped. All three branches of the text/binary/neither choice need to use `count++`. The class comment should also say that only candidates with an original config file are included.

Edge cases: if every candidate lacks a config file, the manager now gets an empty array. Whether that is acceptable there still needs a look. A test should mix valid candidates and null-config candidates and assert three things: no exception, the manager receives exactly the valid ones in their original order, and the array contains no nulls.